Complex.sqrt works through the polar form, so simple inputs come back with rounding noise. For example, the square root of -4 does not give exactly 0 + 2i. The expression evaluator's sqrt uses its own separate, more exact formula. Both should give the same exact principal root, from one implementation.

Today sqrt special-cases zero and otherwise returns polarValueOf(sqrt(abs()), arg()/2). The cos/sin round trip leaves small nonzero parts where the answer should be exactly real or exactly imaginary. The sqrt function in ComplexFunctionTable avoids this with the half-angle formulas: real part sqrt((m+re)/2), imaginary part sqrt((m-re)/2), and the imaginary sign taken from the input. I'll move that formula into Complex.sqrt and have the table call it, so there is one definition. Zero needs no special case any more, because m = 0 gives 0 + 0i. A negative real input gives a real part of exactly 0. The sign test im < 0 treats -0.0 as non-negative, so negative reals map to +i. The table computed m with Math.hypot; whether abs() does the same still needs a look.

I'm also dropping pow(double). Every caller of it needs finding and switching to pow(new Complex(d)). Tests should pin sqrt(-4) = 0+2i exactly, sqrt(4) = 2+0i, sqrt(0) = 0, and a negative imaginary part for inputs in the lower half plane.